The callback that shows the track-info dialog still calls the activity's old banner and button helpers, which the activity is renaming. It must call the renamed helpers so it builds, and the dialog must still open with the same fields and in the same order.

Right now onTrackInfo removes dialog 3 and calls stopTrackInfoBanner. It fills the trackInfo fields, taking the title and description from val$audioItem and leaving artist, album and year empty when the result is null. It then calls clearTrackInfoBanner, sets showingTrackInfo, calls showButtons and finally showDialog(2). The activity is renaming these helpers to hideInfoProgress, prepareInfoViews and refreshInfoViews. The timeout runnable in the sibling callback is moving to the same names, so this callback has to follow or it stops compiling. I am keeping the call order exactly as it is. Here the view refresh runs after showingTrackInfo is set. In the sibling runnable it runs right after the progress is hidden. I won't unify the two orders in the same change.

I could keep the old names as aliases in the activity, but then two names would mean the same thing. A plain rename is cleaner. This is a pure rename, so nothing about what the dialog shows should change. It is worth checking that no other caller still uses the old names. A Robolectric test should pin down the behaviour. Triggering track info should end with dialog 2 showing the item's title and description. A null result should still open the dialog, with artist, album and year empty.